The inspection details adapter, like its sibling adapters, is written against an interface and helpers with unclear, single-letter names (b_2, d_2, e_2, j_2, g_2, h_2; methods a, b, K0, V0, H). It is hard to read, hard to review, and not tied to the public Apollo Kotlin 3 API that the rest of the code can rely on. It should implement the standard Apollo Adapter for InspectionDetailsFragment using the library's JsonReader/JsonWriter and built-in adapters. Parsing and serialisation behaviour must stay exactly as it is today.

CarInspectionAdapter implements b_2<InspectionDetailsFragment> through two overrides, a and b. They only forward to public fromJson and toJson functions. fromJson loops on reader.K0(RESPONSE_NAMES) and maps indices 0 to 18 onto the fragment's fields. Any other index ends the loop. Scalars go through d_2.a (string hash), d_2.b (int inspectionId) and d_2.k (nullable boolean archived). The DATE_TIME scalar comes from customScalarAdapters.e, wrapped in d_2.b for lastChangedTime and left bare for appointmentStartTime and leadCreatedTime. Object fields go through d_2.c(adapter, flag). The flag is true everywhere except branch. Some are wrapped in d_2.b, and actions is wrapped in d_2.a. toJson writes each name with V0 and enum raw values with H.

The problem is purely about vocabulary. These names carry no meaning, so every reader has to work out that K0 is selectName, V0 is name, d_2.b(x) is a nullable wrapper, and d_2.c(x, true) is obj(buffered = true). The sibling adapters, including InspectionResultAdapter, StatusCarAdapter and AsShippingAdapter, are being moved to com.apollographql.apollo3.api at the same time. This one has to follow, or the types will stop lining up.

I will implement Adapter<InspectionDetailsFragment> directly, with fromJson and toJson as the overrides. The forwarding a/b pair then goes away. InspectionResultAdapter keeps separate read/write functions behind its overrides, but nothing here needs that extra layer. Each helper maps one-for-one. Plain string, int and nullable boolean become StringAdapter, IntAdapter and NullableBooleanAdapter. The custom scalar lookup becomes responseAdapterFor<String>(DateTimeTypes.DATE_TIME), with .nullable() only on lastChangedTime. d_2.c(X, true) becomes X.obj(true), and d_2.c(AddressAdapter, false) becomes AddressAdapter.obj(), because false is the default. The outer d_2.b becomes .nullable(), and the outer d_2.a around actions becomes .list(). The enum reads become reader.nextString()!! followed by the existing firstOrNull lookup with its UNKNOWN__ fallback. Writes use writer.name and writer.value. In the same pass, the object fields vehicle, meta, actions, buyer and seller get pointed at the adapter objects that produce this fragment's nested types: TypenameWrapperAdapter, FragmentWrapperAdapterA, TypedVehicleAdapter, TypedFragmentAdapter and FragmentWrapperAdapterF. InspectionResultAdapter still uses CarAdapter for its own Car type, so I need to confirm that each of these adapters really returns InspectionDetailsFragment.Vehicle, Meta, Action, Buyer and Seller.

The edge cases concern keeping nullability and the buffering flag identical in both directions. Required fields must not gain a nullable wrapper. Nullable ones must not lose it. Branch must stay unbuffered in both fromJson and toJson, and actions stays a non-null list. The enum reads now assert non-null on nextString(), so an explicit null for status or sourceType fails right there. I should check that this matches what the old e_2.a call did for the same input. An unknown enum string must still map to UNKNOWN__. On write, that case emits UNKNOWN__'s own raw value rather than the original string.

Other things have to move with this. Every adapter referenced here has to expose the new Adapter type, or .obj() will not compile. AsShippingAdapter now builds Fields with __typename instead of typename, so anything reading that property needs a look. The inline comments mention d_2.b, d_2.c and d_2.a, and they need rewording so they describe the nullable, obj and list wrappers accurately rather than naming unrelated adapters. The doc comments that reference [g_2] and [h_2] should point at JsonReader and JsonWriter.

A test should take a full response with all nineteen fields, parse it, write it back, and check that the round trip gives an equal object. A second case should send null for each nullable field and check that it is accepted. A third should send null for a required scalar and check that it is rejected. Another should send an unrecognised status and sourceType and check that both come back as UNKNOWN__. A final check should confirm that out-of-order and unexpected field names still end the loop the same way as before.